The record-writing code calls its byte-packing and string-encoding helpers through a utility class whose name, `Calculations`, is too generic. It says nothing about which part of the codebase it serves and is easy to confuse with other calculation code. The record writers, chart writers, packet encoders, string records and value nodes all reach these helpers through that vague name. I want the helper class to carry a clearly scoped, spreadsheet-specific name, with every caller updated to match. Every byte these writers produce must stay exactly the same, so the rename only makes the code easier to read and maintain.

Today `RecordWriter3` leans on four static helpers from `Calculations`. `encodeStringBytes` turns a string into bytes with a codec from `TextCodec`, and the writer then compares the result's length with the string length to set the compressed/uncompressed flag byte. `copyBytesPair` writes two 2-byte fields in one call, and it is used for the mode/flag words in comment, shape, operation and annotation records. `copyLengthBytes` fills in the size field after the 74/1 header bytes. `copyBytesSum` writes a field and returns the advanced position, so the offsets table and the item records use it to chain writes like `pos = ...copyBytesSum(columnIndex, 0, itemData, pos, 4, pos, 4)`.

The problem is naming, not behaviour. `Calculations` gives no hint that these routines pack spreadsheet record bytes. A name that broad probably collides, or will collide, with other calculation-related classes, which makes imports and reading the call sites more error-prone. I plan to give the class the scoped name `CellsCalculations` and point every call at it. Method names, parameter order and return values all stay as they are.

I could also leave a thin `Calculations` shim that forwards to the renamed class, or add static imports so the call sites drop the class prefix entirely. A shim keeps the ambiguous name alive, and nothing outside the project seems to call it. Static imports would hide where `copyBytesPair` and `copyBytesSum` come from, in a file that also calls `ByteUtil` and `AreaRenderer` statics side by side. Qualifying each call with the new class name is the most explicit choice and keeps the edit mechanical.

Because the edit is a pure rename, I have to be careful not to disturb argument expressions that carry side effects. Several `copyBytesPair` calls pass `offset` as the first target position and `offset += 2` as the second, followed by another `offset += 2` on the next line. Java evaluates arguments left to right, so that pattern depends on its exact textual order, and I keep it character-for-character. The same goes for the conditional flag expressions such as `hidden ? flags3 | 2 : flags3` and `quoted ? opMode | 2 : opMode`, and for the `-1` and `-4` literal arguments. In `ChartRecordWriter2`, a `copyBytesSum` return value is used directly as an array index, so the return contract must not change.

The rename reaches well beyond this file. `ChartRecordWriter2`, `PacketEncoder3`, `StringRecord2` and `ValueNode2` all call `encodeStringBytes` or `copyBytesSum` and need the same update. Each of them passes a different codec, from `getEncoder()`, `getDefault()`, `defaultEncoding()` or `wideCodec()`. Import lists need checking wherever the old class was imported explicitly. One helpers file is also shedding a large block of unused imports in the same sweep. I still need a project-wide search for any remaining `Calculations.` references, including reflective or string-based ones, before I delete or rename the class itself.

Tests should pin down that the output is byte-identical. For each of the touched writers, the useful checks are golden byte arrays for string-bearing records, including both an ASCII string and one with non-ASCII characters so both values of the encoding flag are covered. They should also cover the comment/annotation and shape records, where paired flag words are written. Finally, a record assembled through chained `copyBytesSum` calls should end at the expected final position and contain the expected bytes, confirming that the offsets and lengths written after the rename match what they were before.